On the classic title menu, the Resume button overlaps New game, and tapping the tip text does not reliably open the first level. On a level result screen, the score button is drawn over the result rows. Both layouts need enough room so taps and drawing stay clear.

Right now `gap` shares the small sprite gap (`sprite6Gap`) with `margin`, `panelMargin` and `bottomGap`. `infoHeight` equals a single button's height (`sprite6Height`). The menus use `gap` as their row step, from Resume to New game and Rules, then on to the tip panel. A step one sprite gap tall is too short, so the hit areas overlap. The tip's tap area, half a step, then misses its lower lines. The result screen's button row holds a button plus an icon above its label, which needs two buttons of height, not one.

I'll separate `gap` from the other margins rather than widen all of them. I'll set it to seven `infoStyle` line heights. Half of that covers the panel's half-line top padding and its three text lines. `infoHeight` becomes twice `sprite6Height`.

Tests should check three things:
- Resume's hit area ends at or above New game's.
- A tap on the tip's last line opens `FirstLevel`.
- The score button changes only pixels where the screen without it shows plain line background.